The main dashboard's state callback is hard to follow and hard to maintain. It runs Lottie animations, coroutine jobs, colours, text and accessibility through helpers with unclear names and short method calls such as h(), d(), s.e(), N(), k() and f(). Nobody can tell from reading it what each call does or check it against library documentation. The callback should instead use the standard Kotlin, coroutine, AndroidX and Lottie APIs by their usual names. What the dashboard does on screen on each status, toggle, player, label and footer update must stay exactly the same.

The callback handles every section of the dashboard state. On a status change it cancels the previous players job, starts a new one, and resets the sound animation's update listener. It then decides whether the closing animation segment plays and animates the accent colour. It also restarts the volume and mute refresh loops, and separately it drives the toggle button, the players list, the label and the footer. All of that logic is sound. The problem is that nearly every call goes through a name that says nothing, which makes it hard to trust. soundAnimation.s.f.removeUpdateListener reaches two levels into the view. s.e() stands for "is it animating", h() and d() mean play and cancel, N() gets the context, k() gets a string, and f() gets the host activity. Refresh loops start through CoroutineLauncher.launch with a u_2 wrapper and a magic flag 3.

I want to swap each of these for the API it really is, one for one, and leave the control flow alone. Jobs become kotlinx Job. Unit and Function1 come from Kotlin. The Lottie calls become playAnimation, cancelAnimation, isAnimating, removeUpdateListener, addAnimatorUpdateListener and addValueCallback with a KeyPath. The context, string and activity calls become requireContext, getString and getActivity. The refresh loops and the two status tasks start with launchWhenStarted on the lifecycle scope. The old launch call with the u_2 wrapper is probably that same operation written out by hand. I still need to check that ViewRefreshLoop, StatusChangeTask and MainLayoutUpdater can be passed as suspend blocks that take a CoroutineScope. StatusChangeTask is the part to change there: it keeps a constructor that takes the trailing null completion, so the call sites stay as they are.

The accessibility call worries me most. The property object built from a view tag id and API level numbers is a backport of the state description. ViewCompat.setStateDescription does the same job, so the toggle's spoken state stays put. The frame range rebuilt with IntRange must stay inclusive at both ends, with getFirst and getLast, so frames 1 and 134 count and frames 0 and 135 do not. The players adapter's setItems becomes submitList, and the one-shot event read becomes consume. In both cases I have to confirm the semantics match: the list is replaced, and each event is delivered once.

I am not taking the chance to restructure things, for example by merging the repeated soundAnimation null checks or storing the MainLayoutUpdater job. Any change in behaviour mixed into a rename would be hard to review. The comments that describe odd current behaviour stay true. The same goes for the throwUninitialized path and the colour whose start equals its target on a first missing-permissions state.

Other code has to follow. MainFragment's field types need to match: playersJob, volumeJob and muteJob become Job, callbackHandler becomes the renamed listener class, and the volume section's type changes so collectUiState accepts it. The colour filter helper moves to KeyPath and LottieProperty.COLOR_FILTER. MainLayoutUpdater needs Continuation, CoroutineSingletons and Unit. The dispatch lambda needs ViewModelStoreOwner, and anything else that still refers to the old holder types needs the same update.

Tests should fix the behaviour in place. Repeated status updates should leave one running players job and one update listener on the sound animation. The closing segment should play at frames 1 and 134 when the animation is not running, and be skipped at frame 0 and 135. An idle toggle should settle on frame 0 when active and 12 when inactive, with the matching state description set. Each refresh loop should be cancelled before it restarts. A pending navigation event should be handled only once.